The home screen tests miss two behaviours. Articles published with a range that covers a menu are not counted towards that menu's expected totals. The user search on the search page never checks the sex filter chosen under the "self" option: picking "男" should show it in the filter label, and an empty search should then list the matching male user. Separately, the empty-menu test waits on a toast string and can be flaky. The tests should cover these paths and wait on the feed's state.

Right now the count helper counts a published article (pubType == 1) for a menu only when its cid is that menu or the menu is the parent of its cid. Articles whose pubRange includes the menu are left out, so the expected count is too low for any article published across several menus. I plan to add a check of x.pubRange.contains(menu) to the same condition. I am assuming pubRange is a collection of menu ids on the stub Store.Article. That needs a look, but the condition only makes sense that way.

The empty-menu test currently blocks on Backend.awaitToast for the loadingOver string and only then checks the feed count. Waiting on a toast depends on when it fires. I would rather idle until feed(a).getCount() == 1, which is the state the test really cares about, and then check that ShadowToast's latest toast text equals a.getString(R.string.loadingOver). The message is still asserted, but it no longer controls timing.

For keywordAndUserSearch, I first create a user whose profile holds sex 1 with user(1, "{\"sex\":1}") and keep the returned name. After the existing mobile search I open user_rl, choose self_tv, open sex_rl, and tap row 0 of the dialog_lv list. I then assert that sex_text reads "男". Next I clear search_edit_text, click search_tv01, and idle until the first row's user_name_tv equals that user. This assumes row 0 of the dialog is male and that the stub server returns the newest matching user first. Both are probably true, and the test should pin down exactly that ordering and the label.